The request-file form no longer builds now that the shared configuration class lives in a different package and the account accessors in the app's utility class have been reorganized. The screen still imports the old location and calls the old accessors for the share-channel username and the agent's login data. It should compile again and keep behaving as before. The share checkbox should stay hidden for guests and for users without a non-empty username. Customer-name suggestions should still be limited to businesses and to agents with phonebook access.

This screen imports AppConfig from the utils package. It reads AppUtils.getTelegramChannel(this).getUsername() in two places. One is where it toggles the share checkbox alongside the image controls. The other is in the setup path that hides the checkbox for guests or an empty username. For the name_family suggestion it calls AppUtils.getUserInfo(...).getAgent().getPhonebook(), and only when AppConfig.isAgent is set and AppConfig.isBusiness is not. The shared helpers have moved. AppConfig now sits under a common package. The username and the agent record now come from AppUtils.getUser and AppUtils.getLoginInfo. The sibling add-file and edit-request screens are being switched the same way, so this file has to follow or it won't compile.

The fix is to update the import and swap each old accessor for its counterpart, keeping every condition exactly as it is. The share checks still test for null and then for length greater than zero, or less than or equal to zero in the hiding path. The phonebook check still depends on AppConfig.isAgent. I'm not adding a compatibility shim under the old names. The other screens move straight to the new calls, and keeping two names would let callers drift apart. The comment in the setup path still speaks of a "Telegram channel username". Whether getUser returns that same username needs a look. If it does not, the share checkbox would change who it appears for.

Other callers of the old AppConfig package and the old accessor names in files I haven't touched still need a look. The build will flag any that remain. A test should cover four things. A guest never sees the share checkbox. A signed-in user with an empty or null username doesn't see it either. A signed-in user with a username does. An agent gets name_family suggestions only when the phonebook flag is set.